The test code has the same recursive "first view of this type in the tree" search copied into several places: one activity test, the settings test, and a toolbar-only variant in the launcher helper. Other tests even borrow it across files. I want a single shared helper so these copies stop drifting apart and new tests have an obvious place to get it.

HideFolderVideoActivityTest defines a package-visible static find(View, Class<T>). It walks the tree depth-first, checks the view itself first, and returns null when nothing matches. HideVideoActivityTest statically imports it from that test class, which couples two test classes. SettingsTest has a private duplicate. AppLauncher has findToolbar, which does the same walk but only for Toolbar. The natural home is Host, which already holds the shared navigation helpers. Making find there public and generic lets AppLauncher call it with Toolbar.class and lets the static import go away.

The behaviour has to stay identical: the same traversal order, the root checked first, and null for non-ViewGroup leaves. Each caller then needs to point at Host.find. Imports of View and ViewGroup move to Host, and the ones left unused in the old files probably need a look. There is no new logic to pin down. The existing popup-menu, color-grid, selection-bar and toolbar-menu tests should keep passing and exercise the shared helper.